TintUtils.tintDrawable wraps and tints a drawable through calls like C.a_2.r and C.a_2.n, whose names say nothing about what they do. These should be readable, named library calls. That lets maintainers see what the method does and keeps it in line with the rest of the codebase's tinting code.

Right now tintDrawable passes its argument to C.a_2.r, then calls C.a_2.n on the mutated result with the tint color, and returns the wrapped drawable. The names are unclear. From how the method uses them, and from its own comment that callers must use the returned drawable, they look like wrap and setTint. I'll switch them to DrawableCompat.wrap and DrawableCompat.setTint from androidx.core. That matches what DrawableManager is moving to for its setTintList and setTintMode calls. I'm keeping the existing sequence, where wrap comes first and then mutate is called on the wrapped drawable, so nothing changes in behaviour.

I'll add the DrawableCompat import. I should probably also check whether any other code still references C.a_2, and whether it can be dropped once nothing uses it. A test should check that the returned drawable is tinted with tintColor. It should also check that another drawable sharing the same constant state stays untinted, which confirms that mutate still isolates the tint.